In the setup of ModelEditLetters, the local variable that holds the background texture's diffuse attribute is called textureAttr2. The name does not say what it is for. It should get a descriptive name so the background setup reads clearly, with no change in behaviour.

During create, the code loads data/defaultbg.jpg into backgroundTexture. It wraps that texture with TextureAttribute.createDiffuse into a local named textureAttr2, passes it to fontStrategy.createRectModel, and assigns the result to both backgroundModelInstance and backgroundInstance. The "2" suffix suggests a numbered sibling, probably an earlier attribute elsewhere in the method, so a reader has to look back to work out which one this is. I rename it to backgroundAttr so it lines up with backgroundTexture and backgroundInstance.

The variable is local and used only in the createRectModel call, so that call is the only other place that needs updating. Before committing to backgroundAttr, I need to check that no other local in the method already uses that name. Nothing else changes: the same texture, the same attribute factory and the same double assignment. A test adds little here beyond confirming that it compiles and the background still renders with the default image.